The group-buy section in the category view keeps showing old items when it is given a new result list, and it can stay hidden after it has been hidden once. Fresh, non-empty results should always make the section visible and display the new items.

In bindData, a non-empty list passed in is handled only when it differs from mDataList. Inside that branch the view is made visible. If an adapter already exists, the code calls notifyDataSetChanged without giving the adapter the new list, so it refreshes its old data and the stale items stay on screen. Visibility is also set only inside the same-list check. If the view was hidden earlier, perhaps by an empty result in the part of the method I haven't looked at yet, and the same list is bound again, it stays hidden.

I plan to set the view visible as soon as the list is non-empty, outside the mDataList comparison. I also plan to call setDataList on the existing adapter before notifying it. I'll keep the identity check so a repeated bind doesn't rebuild the adapter. I still need to check whether mDataList gets updated after this block. Tests should cover three cases: binding a second distinct list shows its items, an empty bind followed by a non-empty one shows the section, and rebinding the same list keeps it visible.